When the cart screen opens with goods in it, the test checks that the lines, the total and the settlement button are visible. It does not check that the delete control is hidden in that ordinary, non-editing state. A delete control that shows up by mistake would go unnoticed, so the test should catch it.

Right now MallJobsTest waits for the cart total to contain "59.8". It then asserts that the goods list, the total and tv_settlement are all shown. It also asserts that neither the empty-cart text nor btn_go_on appears. So the test pins down what should be visible, and what belongs only to the empty state, but it says nothing about the delete control. The cart probably has a mode where tv_delete replaces settlement. If that swap were broken and both showed at once, this test would still pass.

I'll add a negative check on tv_delete to the same assertion that confirms settlement is shown. That keeps "settlement visible, delete hidden" as one statement about the default mode. I use isShown rather than a visibility flag, to match the other checks. This needs tv_delete to exist in the cart layout, or findViewById returns null; that still needs a look. Nothing else has to change.